The comic reader test cheats in two places. When the reader's controls are hidden, it calls the activity's menu toggle directly instead of tapping the page, so it never checks that a reader can bring the controls back with a tap after they hide on their own. The seek-bar check only drags to three quarters of the bar, so it never checks that the page-number tip stays on screen at the last page. The test should do what a reader does with a finger, and it should confirm both behaviours.

Today the test opens the reader, waits until the ViewPager has at least four pages, and checks that the pager is reachable. It then checks whether `layout_controller` is shown and calls `reader.switchMenu()` if it is not. The comment says "a tap on the page", but no tap is made. This passes whether or not a tap on a page does anything. The `slide` helper presses the `videoSeekBar` at a quarter of its width and moves to three quarters. It checks that the tip shows text like "n/m", then lifts the finger. The tip is never checked at the far end of the bar, where the last page's label is most likely to run off the screen.

I want the test to follow the real sequence. First, let the main looper run for four seconds, since the controls are meant to hide after 4 s. Then assert that the controls are hidden. Then send a real down and up to the middle of the window's decor view and assert that they are visible again. I dispatch to the decor view, not to a particular page view, so the event goes through normal touch routing to whatever the reader puts under the finger. After the up event I idle the main looper so any posted click or visibility change runs before the assertion. For this to pass, the inflated `book_page` views probably need their own click listener that calls `switchMenu()`. Nothing on a page handles a tap now, so this test will fail until the activity adds one. The reload button inside the page keeps its own listener.

There is a timing edge. `idleMainLooper` with a duration also runs whatever else the reader has scheduled in that window. That is acceptable, and it is closer to what happens on a phone. Asserting `assertFalse(controls.isShown())` first also pins down the auto-hide itself, which was never checked before. I also need to think about what sits in the centre of the decor view. If a control were there, the tap would hit it instead of a page, but after the hide nothing should cover the page.

In `slide`, the three-quarter move and its tip check stay as they are. After that I idle the looper once so the tip is laid out, then move to the full width and call `Phone.reaches(tip)`, so the tip for the last page must fit within the window. The up event is sent at the full width, at a later time, to finish the gesture in the same place.

The test should pin down four things: the controls hide after four seconds of idling, a tap in the middle of the page brings them back, the progress tip is within reach at the end of the bar, and the rest of the flow, starting with the screen switch button, still runs.